The Robolectric UI tests repeat the same "wait until this view is visible" boilerplate in many places. Each one looks up a list, polls its visibility under a hand-written label, and only then returns it, and CreateAlertTest does this for the catalogue and for the related-alerts list. As more job tests arrive (editing alerts, popular and recommended tabs), this duplication grows. The waits should be shared and read the same way in every test, so the tests stay short and consistent.

CreateAlertTest currently finds the ExpandableListView by R.id.categories_list and calls Person.until("the catalogue", …) on its visibility. It later does the same for R.id.related_list under the label "related alerts listed". Person.myAlerts already follows this pattern internally. I am pulling it out into a shared helper on Person that takes a screen and a list id, waits until the list shows, and returns it. myAlerts then uses that helper, and so does the related-list step here. The catalogue is an ExpandableListView that other form-based tests will also need, so it belongs next to the form helpers as a catalogue accessor. That is better than making every caller cast the generic list helper's result. The shared helper's wait label becomes generic, so a timeout message will no longer name the specific list. I accept that in return for a single wait loop.

CreateAlertTest does not use shadowOf, so that static import goes. The test's assertions stay the same: the same row lookups, "Show more (1)", and the related-alert texts.